The shared application state fields are named after things unrelated to what they actually hold. The user's phone number sits in a field called store code, the additional user's phone in "last message", the box number in "last error", the area code and name in "server host" and "server port", and the payment-success flag is called "is locked". Anyone reading the locker registration, extension, my-locker or delivery screens is misled, and changes made from the names alone go wrong. Every field should be named for what it holds, with no change in behaviour, stored preferences or messages sent to the server.

In this registration screen, `AppState` fields are used as plain storage slots, and almost none of them match their contents. `loadPreferences` reads the "myphonenum" preference into `storeCode`, "areacode" into `serverHost`, "areaname" into `serverPort`, "boxno" into `lastError` and "couplephone" into `lastMessage`. The packet builders then pass those slots as phone, area and box arguments. The payment flow works the same way. `isLocked` is set true when the result code is "0000" and is cleared once payment is handled. `loginCount` chooses between the web payment path and the `mAccountByPcActivity` path, and `pageCount` carries the pay amount. The code runs correctly, but nothing can be read off the names.

The fix is a pure rename across every screen that touches `AppState`: `siteName`, `siteCode`, `groupName`, `groupCode`, `phoneNumber`, `areaCode`, `areaName`, `boxNo`, `couplePhone`, `password`, `siteIconId`, `appVersion`, `isPayOk`, `accountSelType`, `fromAccountSelType`, `payAmount`, `authProtocol`, `payMethodCount` and `payMethods`. Other screens also need `startDate` and `endDate`, `myLockerButton`, `isBeaconInRange` and `isBluetoothOn`. I could add comments or accessor wrappers over the old names instead. That would leave two vocabularies in place, and the misleading names would still be what autocomplete offers. Renaming the fields themselves is the only way to make call sites readable.

The main hazard is that two names are being reused with different meanings. `phoneNumber` used to hold the site name and will now hold the user's phone. `areaCode` used to hold the group code and will now hold what `serverHost` held. The compiler will not catch a site I miss for either of these; it will just quietly read the wrong value. So I have to convert every reference in one pass, including the fully qualified `com.dortevio.mySpace.AppState` uses in the delivery screen, and not let any old `phoneNumber` or `areaCode` use survive. Every other old name disappears entirely, so a compile error will flag any use I leave behind.

The stored data must stay the same. The preference keys ("sitename", "groupcode", "boxno", "couplephone" and the rest) keep their strings, so installed users keep their saved state. The arguments passed to `buildOpenRequestRecommendMessage`, `buildCoupleAuthMessage`, `buildBoxUserMessage`, `buildAreaCodeMessage`, `buildBoxPhoneMessage` and `buildRecommendMessage` must carry the same values in the same order. The check that blocks entering your own number as a recommender compares against the user's phone, which will now be `phoneNumber`. `AppState.getVersionCode` is a method, not the renamed field, so it stays as it is. The `versionCode` field becomes `myLockerButton`, and those two must not be confused.

Other screens probably touch the same fields as well, for example the account screen reached through `mAccountByPcActivity` and the lookup screens. Each still needs a look so that every writer and reader moves together. That matters most for the flags `isPayOk` and `fromAccountSelType`. They are set in one activity and read in `onResume`-style branches of another, and a missed writer there would change which payment path runs.

A test should check that saving and loading preferences round-trips every field under the unchanged keys. It should also build each outgoing packet from a known state and compare it byte for byte with the output before the rename. The payment branches in resume are worth covering too: the paid flag with `accountSelType` equal to 2, the web return, and the not-yet-paid path. Those tests show the branch choice is unchanged.